The tag dialogs set up their number pickers through one-letter methods: `c`, `b` and `a` on the book-type, parent-tag and child-tag pickers. You can't tell from reading the code which call sets the maximum, which sets the minimum and which sets the current value. That makes the range-and-selection logic hard to check and easy to break. Each picker should be configured through calls whose names say what they do, and behaviour must not change. The same clean-up is wanted across the other picker dialogs in the app.

In `setDisplayBookType`, the parent-tag setup and the child-tag setup, each picker is configured in the same order. Apart from the child-tag setup's opening `a(0)`, first `c` receives the number of entries minus one. Then `b` receives 0, then `a` receives the selected index, and finally `setDisplayedValues` and `setFocusable` are applied. From that order I read `c` as the maximum setter, `b` as the minimum setter and `a` as the value setter. The other dialogs make the same move with `U`, `V`, `Y`, `T`, `X`, `W` and `I`, mapping them to the max, min, value, displayed-values, value-listener, scroll-listener and value getter.

The letters here differ from those in the other dialogs. So `bookTypePicker`, `parentTagPicker` and `childrenTagPicker` may be a differently named alias, and I still need to confirm that their type exposes `setMaxValue`, `setMinValue` and `setValue`. I'm renaming at the call sites rather than wrapping the calls in local helpers, because the picker class itself should carry readable names that every dialog uses.

The call order has to stay exactly as it is. In the child-tag setup, `setValue(0)` runs first and `mChildrenTagSelect` is reset to the first child before the range is rebuilt. The value is then set again to `selectIndex`. In `setDisplayBookType`, the early max call based on `bookTypes.size()` stays ahead of the loop. Displayed values are still applied after the range is set.

A test should open each picker with a known tag list and a preselected tag. It should then check that min is 0, max is the list size minus one, the value equals the selected index and the displayed strings equal the tag names. When the parent tag changes, the child picker should show the new child list with the correct selection.